The game canvas in our Durak card game keeps its state in fields with unclear, mixed-language names. `palka` holds the deck, `palkapic` is the index of the top card in the deck, `tromf` is the trump suit, and `computerpic` and `tablepic` are card counts. Only one of them carries a comment explaining it. Anyone reading the game logic or writing tests has to decode these names first.

I want these fields named in plain English that says what each one holds. Game behaviour must not change. The tests and test helpers that reach into these fields must keep compiling and passing.

In `DurakCanvas`, the computer's hand is `computer` with `computerpic` as its count. The deck is `palka`, and `palkapic` starts at -1 and works as the top index. The trump suit is `tromf`, and the number of attack cards on the table is `tablepic`. `palka` needs a trailing "// deck" comment to be understood at all. The "pic" suffix suggests a picture but actually means a count or position. The logic works, but every reader pays for these names. That includes `cardRank`, `findBeatingCard`, `addToComputer`, and the drawing code that places the trump and the computer's fanned hand.

I'll rename `computerpic` to `computerCount`, `tablepic` to `tableCount`, `palka` to `deck`, `tromf` to `trump`, and `palkapic` to `deckTop`. I'm choosing `deckTop` over something like "deckCount" on purpose. The test helper sets the field to `deck.length - 1`, and the tests expect 23 after a fresh deal, so the field is an index, not a size. Calling it a count would mislead. `deck[0]` is the face-up trump card, and the trump suit is derived as `deck[0] / 9`. Once the names change, the "// deck" comment adds nothing, so it goes. The table comment about attack cards at even indexes and covering cards at odd ones stays, because it still explains layout. I'll keep this to a pure rename: same types, same initial values, and no encapsulation added. Adding getters would force changes to package-level access across the tests for little gain.

The fields are package-private, and other classes reach into them directly. The `Phone` test helper fills and sets `computerpic`, `palka`, `palkapic`, `tablepic` and `tromf` when it stages a game. `MenuTest` and `GameTest` read them in their assertions, so every one of those references has to follow the rename. I should also search the rest of the project for other readers, probably the menu or shared classes. Otherwise the build will tell me. String-based accessors such as `Phone.get("playerCount")` and `Phone.get("outcome")` look up by name, and I should check that none of them reference the old field names as strings.

No new tests are needed. The existing assertions should pass unchanged under the new names, and that passing is the proof. Those assertions check that the trump equals `deck[0] / 9`, that the deck top is 23 after a deal or restart, and that the computer's count plus any led card is 6. They also check that the computer holds 3 cards after the player says enough, and that staging `tableCount = 5` still drives the deal correctly.